The per-entity map of queued walkers on the level state is called "entity groups". That name does not say that it maps an entity id to that entity's pending walkers, and readers keep misreading it. Give the map, its accessor and the per-frame update method names that say what they hold and do. Behaviour must stay the same.

LevelState holds a Map<Long, List<Walker>> keyed by entity id. LevelUpdater.updateEntityGroups steps each list through updateGroup and then drops the keys it collected in toRemove. The step logic also puts the player's new walker into that map, and ServerMessageHandler queues walkers there, drops them when an entity is marked in, and reads the player's list before clearing so those walkers survive as orphans. The drawing code and LayoutUtil read the player's list to get pixel shifts. "Group" hides all of this. I'll rename the field and getter to walkersByEntityId and the method to updateWalkers. I'm keeping the map and its type rather than wrapping it in a new class, because that would ripple through MultiMapUtils.putInList and every null check on a missing list.

This is a pure rename, so the null-means-no-walkers convention, the removal order and the clearWalkers read-before-clear step all stay as they are. Every caller has to follow, including GameScreen.updateGame, SpriteLayer, the label and tile drawers, OverlayRenderer, and the GameScreenFightTest and MovementTest tests. MovementTest already pins the stepping behaviour, so it only needs the call renamed and should pass unchanged.